The image syncer no longer builds against the current sync, media and upload APIs. The upload state for "nothing to sync" is now called Stopped instead of Empty. The directory repository, media source, timestamp conversion and image metadata have all been renamed. Until the syncer follows these changes, the background sync worker and its new Robolectric test cannot compile or run. The syncer should compile again and behave exactly as before. Images must be picked up with the same inclusive and exclusive bounds, uploaded with default metadata, and an empty run must report the stopped state.

ImageSyncer starts by syncing buckets and collecting targets from every local directory that has sync enabled. If there are no targets, it sets an empty upload state and returns. For each directory it lists new images starting from the last uploaded new image, or from syncEnabledTime. It lists existing images from the last uploaded existing image, or from an earliest search time, up to syncEnabledTime. Both listings are capped at 1000. After each upload it reads the directory again by id, records the last uploaded image for the right SyncType, and stores the update. The upload passes the original URI, the capture time converted from createdAt, and default metadata.

Every collaborator here except the bucket syncer and the upload client has changed shape. UploadState now has Stopped where Empty used to be, and the worker already handles SyncState.Stopped and its comment mentions it. The repository's listing call is now getLocalDirectory. The media source's listing is loadImagesSince, with the parameters since, after and until. The metadata default is ImageMetadata.DEFAULT, and the timestamp conversion is toOffsetDateTime. The call that looks a directory up by id is now named deleteImage. That name is unclear for a read, so I want to confirm it only returns the stored LocalDirectory or null, as the error message here assumes, and that it does not remove anything.

I could add compatibility aliases on the other side to keep the old names. That would leave two vocabularies in the sync code, and the worker has already moved to the new names. So I will adapt this file. I will import LastUploadInfo under the alias LastUploadImage, which keeps the local variable types readable without touching the upload package. I will also make the constructor @JvmOverloads. The new worker test builds things from Java-facing entry points, and if the constructor has trailing defaults, it needs the overloads. I still need to check which parameters have defaults.

The part I must get right is mapping the bounds. Today, afterInclusive is the time bound, afterExclusiveImageIdentifier breaks ties between images with the same timestamp, and beforeExclusive caps the existing listing at syncEnabledTime. The comments say the NEW listing starts at syncEnabledTime inclusive and the EXISTING listing stops before it, so the two never overlap. Before I rely on since, after and until, I need to confirm in loadImagesSince that they keep the same inclusive and exclusive meanings. If until became inclusive, an image stamped exactly at syncEnabledTime would be uploaded twice. Other cases to preserve: a directory with no syncEnabledTime must still contribute nothing to either listing, and a null createdAt must still pass a null capture time.

Beyond this file, everything that matched on UploadState.Empty needs to move to Stopped. I don't know the full list of consumers, so I will search for them rather than assume the worker is the only one. The renamed repository and media source methods probably have other callers that need the same update. SyncImageWorker's settings calls, permission checker alias and notification icon are already being updated alongside this.

The new Robolectric test backs the worker with a fake MediaStore provider, an in-memory database and a fake image host. It should establish several things. A run with no enabled directories ends in the stopped state. Images added at or after syncEnabledTime are uploaded once and in order, including ties on date_added separated by id. Images before syncEnabledTime go through the existing path. Rerunning after a partial upload resumes after the recorded image and does not repeat it. An image exactly at syncEnabledTime should be uploaded once and only once.